The app-level composables set up single-use local values right before passing them on. Examples are a copy of the preferences before the onboarding screen, the guest state before the minutes sheet, and a defaulted account state before the account sheet. These locals add no meaning and make the code harder to read. The values should be passed straight through, and what each screen and sheet receives must stay the same.

In MuralAppContent, the onboarding branch copies prefs into currentPreferences only to read learningLanguageID and meaningLanguage from it. In muralAppSheets, vm.guestState is bound to guestState just before GuestMinutesSheet takes it. Likewise, accountState ?: AccountState() becomes authenticatedState just before AccountSheet takes it. Each local is read once, right away, inside the same composition scope. Inlining them changes neither the values nor when they are read. The fallback to a default AccountState also stays as it is, so the existing comment about opening the sheet before account state arrives still holds. I'm inlining rather than renaming because the names carry no extra meaning. "authenticatedState" is also misleading, since the value can be a default, signed-out AccountState. The same cleanup is going on in the settings rows and elsewhere, so this keeps the style consistent.

There is one thing I must not disturb. The onboarding callback's comment says it builds on the archive's preferences as read after selectLanguage. So I leave the callback body alone and only touch the two initial arguments, which still read prefs during composition. A test should check that onboarding shows the stored learning and meaning languages, and that the account sheet opens before any account state has loaded.